A time-attack score of 12.3 seconds goes to the leaderboard as 1231 hundredths instead of 1230. Scores that are already exact to two decimals should be sent unchanged, so players are not penalised by a hundredth. The test should expect the corrected value.

At the moment reportTimeAttack builds a BigDecimal straight from the float. That keeps the float's exact binary value, and for 12.3f that is 12.30000019... Setting scale 2 with ROUND_CEILING then pushes it up to 12.31, and multiplying by 100 sends 1231. The rounding up should only apply to real fractions beyond hundredths, not to binary noise. Creating the BigDecimal from Float.toString(score) gives the float's shortest decimal form, "12.3", so the ceiling leaves it at 12.30 and 1230 is sent. I prefer this over scaling the float and calling Math.ceil, because that would still see the binary noise. It also keeps the existing ROUND_CEILING for genuine thousandths.

The test should be renamed, since "rounded up" no longer describes this case. It should expect 1230 for 12.3f. The rest of it still checks that nothing is submitted after sign-out.